The validation in BuildSwazzlerConfigurationTask reports a missing app id or API token through messages that are wrapped in String.format even though they have no placeholders or arguments. This is needless work, and linters and static analysis flag it as a pointless format call. The four messages should be passed as plain strings. The exception type, the message text and the order of the checks must stay exactly as they are today.

At present, four validation branches throw IllegalArgumentException with messages built by String.format called on a single literal. Two cover the config-file path: app_id is checked first, then api_token. Two cover the extension path: appId via VariantUtils.getAppIdForVariant, then apiToken via embraceExtension.getApiToken(). None of these literals contains a format specifier, so String.format hands back the same text. Its only effects are extra work and a way to break later: if someone adds a percent sign to the wording, the call would read it as a format specifier and could throw or mangle the message. The need is purely cleanup. Passing the literal straight to the exception constructor is the simplest fix. I see no reason to pull the messages out into constants or to build them some other way, because each one is used once.

The message text has to stay identical, character for character, since users and any tests probably match on it. The order of checks must not change either: app_id is checked before api_token, and the deprecated-settings warnings run only after both ids have passed. Nothing else in the file needs to change for this. A test should configure each missing or empty field on its own, for both the config-file path and the extension path. It should then assert that the thrown IllegalArgumentException carries exactly the current message. This confirms the behaviour is unchanged.